The name-creation screen in the manage-admin flow has fallen out of step with the host view, the toolbar contract and the user factory it relies on. It still uses their old names and parameter labels, so the screen probably no longer builds against them. I want it brought back in line with those current interfaces, with no change in behaviour. The keyboard should still show and hide as it does now, and the toolbar should still offer back but no extra action. The trimmed name should still move the add-admin flow to step 2, or rename the existing profile.

Today the fragment implements a top-level ToolbarConfigProvider and builds a ToolbarConfig with displayBackBtn set to true and displayHelpBtn set to false, using getPageTitle for the title. It reaches the keyboard helpers through host?.activityUtils. That happens on focus loss, when the page becomes visible or hidden, and when the user confirms the name. On confirm it trims the input and hides the keyboard. In the add-admin flow it calls showCreateAdminSteps with key = 2, an entity from UserEntity.UserFactory.createWithName and forward = false. Otherwise it calls assignProfileName with userEntity and newName. Every one of these is addressed by name, so once the collaborators renamed things this file stops matching them.

The fix is to follow the names those types now use rather than to add adapters or keep aliases. The provider and config are nested under ToolbarController. The host exposes componentActivityUtils. Navigation takes step, userEntity and addToStack. The factory offers createPlainUser. assignProfileName takes userAdmindEntity and profileName. That last label is oddly spelled, but it is the label the call has to use, so I match it as it is. A neighbouring bedtime sheet reaches the same kind of helper through getActivityUtils() on its own callback. I won't copy that form here, because this fragment talks to ManageAdminView, and what that exposes is what counts.

A few mappings are not purely mechanical and need a look before I trust them. I'm treating showIcon as the same slot the help button used to fill, and it should stay false so the toolbar gains nothing new. I'm treating addToStack = false as matching the old forward = false. Both are probably right, but I should confirm them in ToolbarController and in the host's navigation. createPlainUser must still put the trimmed name on the user it returns, since the add-admin flow depends on that name. The trimmed value can be null if the field has no text. The add-admin branch is guarded by let, but the rename branch passes name.toString(), which would give the text "null". I leave that untouched because it is out of scope.

A test should pin down the following. The toolbar config has the page title, a back button and no icon. In the add-admin flow, confirming a name with surrounding spaces calls showCreateAdminSteps with step 2, a user carrying the trimmed name, and addToStack false. Outside that flow, confirming calls assignProfileName with the existing entity and the trimmed name. The keyboard helper on the host is asked to hide on confirm and on focus loss, and to show when the page becomes visible.